The test javadocs open with "Job N:" prefixes, for example "Job 1:" through "Job 4:" in WashCarUserTest and "Job 5:" onward in VCOperatorTest. These numbers tie each comment to an outside list that readers of the code don't have, and they go stale when tests move or get renumbered. Each comment should simply describe the user journey its test covers, without the numbering.

In WashCarUserTest each test's javadoc starts with a "Job N:" label and then describes the flow: the hub and nearby stations, scanning a machine's code and paying with a card, the driver's cards and orders, and reporting a fault. The numbering carries on across classes. VCOperatorTest picks up at Job 5, and another suite restarts its own count at Job 2. So the numbers are neither unique nor meaningful inside the code. They point at an external plan that a reader can't see, and they would mislead once tests are reordered.

I'll drop the prefix and capitalise the first word of what remains, so each sentence still reads correctly ("The hub lists…", "The driver scans…", "From the hub…", "A fault report…"). The descriptive text stays untouched, and so do the test names, annotations and bodies. Renumbering or moving the numbers into method names would only keep the coupling alive. The same cleanup applies to the other suites that carry the prefix, VCOperatorTest and AllBarterCategoryTest among them. I also need to check the remaining test files for leftover "Job" labels. Since only comments change, nothing new needs testing; the suites should still compile and pass unchanged.